The "Oops!" load-failure dialog is built twice: once inline in the web article screen's onPostExecute and once as a private method in the article list activity. The copies should stay identical but can drift. Both screens should show the same non-cancellable error dialog, with OK closing the screen.

Right now WebArticleActivity's AsyncTask, in onPostExecute, builds an AlertDialog by hand when the parsed text is null. The title is "Oops!", the Italian load-error message is set, setCancelable is false, and a negative "OK" button calls finish(). ArticoloListActivity has its own private showErrorDialog that does the same thing, and it also calls dialog.dismiss() before finish(). The two copies already differ slightly, and any wording change would have to be made twice. The util package already has a DialogCreator class with a static dialog helper taking an Activity, so the natural home for this dialog is a static showErrorDialog(Activity) there, not a base activity class.

The helper needs the Activity to be final so the click listener can call activity.finish(). Both callers pass their outer instance explicitly, WebArticleActivity.this and ArticoloListActivity.this, because they call from inner classes. ArticoloListActivity's call already runs inside runOnUiThread. WebArticleActivity's call is in onPostExecute, which should already run on the UI thread. After this, the AlertDialog and DialogInterface imports in WebArticleActivity become unused. ArticoloListActivity's imports probably need the same check. A test should pin down that a null result shows a dialog that cannot be cancelled, and that pressing OK finishes the activity.